When the trigger-position endpoint answers with success but a null data field, the almanac screen breaks on the next visit: reopening it leaves the lock mask visible. A successful answer with no data should mean "no masked positions", so the screen opens normally again.

TriggerPositionPresenter turns the cached trigger JSON into a List<TriggerPositionData> with gson and loops over it to find the entry whose positionCode matches, returning its isMask(). When the server sends "data":null, the stored value probably ends up as the literal null. gson then returns a null list, and the for-each throws inside the try. From the test's expectation, that failure path probably leaves lay_lock_mask visible on HuangliActivity. I could change how the response is stored, but a null data payload is a plausible answer, and I would still need to handle caches already written that way. The simplest fix sits at the parse site: a null list means no position is masked, so return false.

The test stubs /trigger/position with a null-data success. It opens the almanac once and waits until the "trigger_native" preference is written. It then builds a second HuangliActivity and asserts that lay_lock_mask is GONE. That covers both the stored-null case and the reopen path.